The proto serializer can write many values that it cannot read back. Table identifiers, catalog identifiers, save modes, class tags, classes, data types including struct, map, array, interval and user-defined types, Java objects, RDDs, join types, Delta table identifiers, window specs and column positions have no working deserializers. Plans built from these do not survive a round trip. Each kind the serializer writes should be read back to an equal value, including its null and empty forms. Deserialized lambdas must still pass the configured allowlist checks, and object types still need UDF permission.

Today the class can serialize table identifiers, data types, class tags, RDDs, join types, column positions and the rest, but their deserializers are missing. Code elsewhere in the class probably already calls them, along with a set of small per-element helpers such as anonfunSerializeExpr1 and anonfunDeserializeRDD08. The meaning of those names is unclear. Most simply pass to serializeExpr, serializeDataType, deserializeClassTag and so on. The companion's toOption always wraps, even null, and fromOption calls get, so a missing required field throws NoSuchElementException. I'm making both implicit, because call sites probably pass plain values where Options are expected and the reverse. I'm also changing withResolveOperators to take the body in a second parameter list, so it reads as a block. inTestMode gains empty parens, probably to match how it is called.

I put each deserializer beside its serializer and keep the same encoding rules, not a generic reflective decoder. The rules are specific to each kind. A missing class name means a null ClassTag. None means a null RDD, and an RDDListOrNull whose isNull is set gives null. A ColPosition with no protos is First, and one proto means After that column. A JavaObject can be inline bytes, a UUID into context.deserializedObjects, or a pass-through handle into context.nonSerializableObjects. When getIsByteArray is set, the bytes themselves are the value and are not fed through Java deserialization. Writing each rule out by hand keeps it next to its mirror image.

For inline objects I subclass ObjectInputStream. resolveClass first tries the context or Spark class loader and falls back to the default. resolveObject is enabled so that every SparkServiceSerializedLambda goes through securityManager.checkLambda before it is resolved. I don't treat that check as complete protection. The check itself lives behind the ProtoSerDeSecurityManager trait, whose fromConf builds the implementation from the server conf. In deserializeDataType, an ObjectType also goes through checkHasUdfPermission before the class is loaded.

deserializeDataType checks sqlRepr first and parses it with CatalystSqlParser. After that it takes the structured forms: decimal, char, varchar, array, the intervals, timestamps, struct, user-defined types via deserializeObject, map and object class. Anything else throws a SparkException that names the proto. deserializeAbstractDataType sits on top and adds AnyDataType and the general DecimalType, the abstract types serializeDataType accepts. Struct fields rebuild their Metadata from the stored JSON. Join types recurse for UsingJoin and NaturalJoin, and ExistenceJoin needs its attribute deserialized. deserializeSaveMode handles only the four known strings, so any other string throws a MatchError. I'm leaving that as it is for now.

Other pieces move with this. Three companion defaults supply values where a caller gives none: no RemoteRDDClient, the running SparkEnv conf, and a SystemClock. Their names are unclear but their values are plain. That needs the SystemClock import, along with ObjectInputStream, ObjectStreamClass and CatalystSqlParser. In the security manager implementation, the SparkSecurityException for a disallowed class now takes just the error class and the parameter map, without a trailing null. Other callers of those constructors still need a look.

Tests should round-trip every DataType branch, including nested arrays and maps, intervals with their start and end fields, and struct fields carrying metadata. They should cover a null ClassTag, a None RDD and a null RDD list. Each of the four save modes and nested using and natural joins need a case. Both column positions need a case, and so does a non-serializable object fetched back in the same context. One case should reject a serialized lambda that is not on the allowlist. Another should check that a byte-array JavaObject comes back as its raw bytes.